The registration and profile-edit screens still use the old Gson model classes for master data and for the info, success and error parts of post replies. The application now keeps its master lists and error payloads in the newer data models. The preferred-details registration step should work against those models, just as the sibling registration and edit screens do. Reading master lists and showing server messages must behave exactly as before, with no changes the user can see. Once these screens move over, the old Gson classes can be retired.

This fragment keeps a cached master-details field. Its getMaster() returns that cache if it is set. Otherwise it takes the value from appcontroller.getMastersDetails(), and if the application has none it resets master_details first. When the save reply comes back, it reads the message from the PostCallback's info part and falls back to success. It uses the server text only when the code is 402, and otherwise keeps the generic unable_to_process text. All of this is typed against the old Gson ErrorMessage and MasterDetails classes.

The need is type alignment. The other screens in this group are moving to ErrorData and MastersResponse. That suggests PostCallback's getInfo/getSuccess/getError and the application's getMastersDetails() now return the new types, which probably leaves this file unable to compile until it follows. I am doing a straight type swap on the imports, the field, the local in the save handler and getMaster()'s return type. I am not adding adapters or converters back to the old classes. A converter would keep two parallel models alive, and the sibling files are taking the same direct route.

The control flow stays the same: info first, then success, and the 402 check. I still need to confirm that ErrorData exposes getCode() and getMessage() with compatible types. The code calls toString() on the message and compares the code with ==. I also need to check that MastersResponse offers every getter this fragment reads from the master lists further down. Any caller of getMaster() outside this class needs a look too. A useful test feeds a reply with code 402 in info and checks that the server text is shown. A reply with another code should show the generic string. A null cache should fall through to the application's masters.